The import and export code repeats the same hard-coded strings and numbers in many places: the scratch and image folder names, the log tag, the broadcast action, the export file name and date pattern, and the bare result codes 0, -1 and -2. A typo in any one copy would quietly break the feature, and nobody reading the code can tell what -2 means. I want these values taken from the app's shared constants class so each is defined once and the result codes have readable names. Behaviour and on-disk formats must stay exactly as they are.

Right now the import task unzips into a folder under getExternalFilesDir named ".BjControl-import" and expects export.xml plus an "imagesExport" subfolder. It copies those images into an "images" folder and sends a broadcast with the action "com.norsanex.bjcontrol.broadcast.import" carrying the scratch dir. It signals its outcome with 0, -1 for any exception and -2 for a missing export.xml. The export side builds "Control-%s.zip" from the pattern "yyyyMMdd-HHmmss" twice, once in checkAndExport and again in doInBackground, and returns 0 or -1. Every log call uses "Control+". The same literals appear in several places, and onPostExecute switches on the bare numbers, so a reader has to match -2 to "file error" by hand.

The project already has AppConstants, and this file can import it, so I will route every one of these values through it rather than add private static finals local to this class. Private constants here would still leave the broadcast action and folder names apart from whatever other code reads them, such as the receiver for the import broadcast. One shared definition is the point of the exercise. I still need to open AppConstants and confirm that each name I plan to use exists, including IMPORT_FOLDER, IMAGES_EXPORT_FOLDER, IMAGES_FOLDER, TAG, IMPORT_ELEMENTS, EXPORT_FILE, EXPORT_FILE_DATEFORMAT and the import and export result codes. I also need to confirm each one holds exactly the literal it replaces.

That exact-value check matters more than it looks. "imagesExport" and "export.xml" define the zip layout, so zips exported earlier must still import and zips made now must still import on older installs. "images" is where existing elements look for their pictures on devices that already have data. The broadcast action has to match whatever IntentFilter the receiver registers, which probably lives in another class and still needs a look. The "Control-%s.zip" format and the date pattern decide the collision check in checkAndExport. Changing the log tag value would do no harm, but I want it unchanged anyway. I will leave "export.xml" and the "dir" extra as literals because I have no constant for them.

The result codes are used as switch case labels in both onPostExecute methods, so they must be compile-time constants, meaning static final ints with literal initializers. Within each switch the values must be distinct, or the build fails on duplicate labels. IMPORT_UNKNOWN_ERROR and IMPORT_FILE_ERROR need different values, and so do EXPORT_OK and EXPORT_UNKNOWN_ERROR. The check that picks msg_import_error_file when result equals IMPORT_FILE_ERROR must still tell the two import errors apart. Nothing reads these codes outside this file, so their values are only an internal contract between doInBackground and onPostExecute. I would still keep 0, -1 and -2 to avoid surprises.

I will not restructure anything else. The doubled timestamp in export, which can give a zip name that differs from the one checked for existence, stays as it is. So do the catch-all exception handling and the partial image copy before a parse failure. This is a naming change, and mixing in behaviour changes would make it harder to verify.

A test should pin down the observable contract rather than the constants. An export produces a zip named Control- plus a yyyyMMdd-HHmmss stamp that contains export.xml and imagesExport. Importing that zip restores elements and puts images into the images folder. The receiver gets the broadcast with the scratch dir extra. A zip without export.xml shows the file-error message, while a corrupt zip shows the generic import error. An export failure shows the export error dialog, and success opens the share intent.